At startup, a JGeo map that draws its base layer only when the view has changed ends up blank. The first paint goes into tiny 1x1 starting images. The images are then resized to the canvas size, but the next paint does not count as a view change, so the ocean and map are never drawn into the new images. After an image resize, the map should be painted again.

Today JGeoGraphics.viewChanged() is true only when the range, window size or projection changed since the last paint. Subclasses like JGeoTest's canvas draw the map only when that flag is set, and rely on the layer images keeping what was painted before. That fails when the images themselves are replaced. A fresh image holds nothing, but the range and projection are the same as last time, so viewChanged stays false and nothing gets drawn. The fix belongs where the images change size. I'll override setDimension in JGeoGraphics so that a dimension different from the current one clears the stored view. That makes the next paint see a change. Doing it there catches every resize, and it leaves the subclasses' paint logic alone. Setting the same dimension again should not force a repaint, so I compare before clearing. The javadoc of viewChanged should mention image size.

The test builds a canvas whose paint draws the ocean in blue only on a view change. It makes a first layeredUpdateComponent into 1x1 images, then sets a 300x300 dimension and paints again. The center pixel of layerImages[0] must come out blue.